Company drivers' shifts have no test coverage. When a company driver starts a shift, the driver's status record in the separate driver-state database should show them on shift with the shift's start time. While the shift runs, their position should go there no more than every ten seconds, unless they move ten metres. Finishing the shift should mark them off shift with the finish time. Dispatchers rely on this record, so a regression in the throttling or the start and finish writes would go unnoticed. I want a test that pins this behaviour down.

The existing shift tests cover the personal driver account, such as the monthly shift distance statistic under the drivers node. Nothing exercises the company path. The company account is selected from main preferences: accMode set to the Company network type, plus the owner, company and driver keys. Then DriverAccount.initAccount builds the account. I need to confirm that getDriverAccount really returns a CompanyDriverAccount after that. Otherwise the rest of the test proves nothing, so I assert the class first. I also seed the company's info node with a name, because the account probably reads it while starting up.

The status record lives under owners/owner1/companies/company1/driversStatus/driver1 in a second database instance, not the default one. I read it through that instance and reuse singleSnapshot().await() as the other tests do. Starting the shift through the locale strategy's startShift label should write onShift true and a shiftTime equal to shift.startTime.

The throttle rule is the subtle part, so the sequence of fixes has to separate the two triggers. The first fix must always be sent. A fix five seconds later that moved about five metres must not be sent, so lat stays at 50.0. A fix two seconds after that, about thirty-three metres from the last sent point, must be sent even though under ten seconds have passed. It is measured against the last sent fix, not the previous one. Then a fix eleven seconds later at the same spot must be sent purely on time. I check that by ctime changing to the shadow clock's current time. These rely on the fixAfter helper advancing the clock and injecting a location, which probably already exists here. I compare lat with a small tolerance because the stored value may come back as a different numeric type.

For finishing, the finish control is probably tapped twice because the first tap asks for confirmation. That still needs a look against the UI. Afterwards onShift must be false and shiftTime must fall between the clock reading taken just before finishing and now. I use a range rather than an exact value because the finish timestamp is taken inside the flow. The only additions besides the test itself are the imports for CompanyDriverAccount and getMainPrefs.